On the 4x4 hard puzzle, the best-results table goes wrong. Whether a finished game gets saved depends on whichever record happens to be read last, not on the records for this picture and mode, so duplicate entries can appear for the same picture and mode. The game clock should also stop when the screen is destroyed.

The record loop in `Gamehard` reads every row of `Record` and assigns each row's `style` and `type` to the fields the later checks compare against. Whatever row comes last therefore decides the comparison, even when it belongs to another picture. I only let those fields take a row's values when its `picture_id` equals `Puzzle_Life.point`. At the end of each row, if the picture, `type` and `style` all match the current game, I set `middle = 1`, which probably tells the code after the loop that a record already exists and should not be inserted again. I still need to check how `middle` is used after the loop. `Game` and `Gameeasy` need the same guard.

Separately, `task` is probably only cleared from `handler` on the back key, so I remove it in `onDestroy` as well. Tests should cover two cases. In the first, the last stored row is another picture's, and a new result is still recorded. In the second, a record for this picture and mode already exists, and no duplicate is added. A separate test should check that after destroy the handler holds no callback for `task`.